Three firmware tests in the settings test class each repeat the same steps: reach the versions screen from settings, then tap front left, confirm the dialog, and wait for the upgrade screen to be requested. The duplication makes the tests harder to read, and a change to the navigation or the confirmation step would have to be made in three places. I want the tests to read as the scenario they check, with the shared navigation said once. Each test must keep its coverage and behaviour exactly as it is.

Right now versionsThenUpgradeSendsTheBundledFirmware, upgradeOpensForAScaleChosenAfterTheVersionScreenWasStopped and backAsTheUpgradeStartsSendsNoFirmware each do the same things. Each calls rig.toSettings(), clicks the firmware_version string and takes the VersionActivity with rig.next. Later each clicks the front_left string and takes ShadowDialog's latest dialog as an AlertDialog. It then clicks the positive button and waits, under the label "upgrade screen", until peekNextStartedActivity is non-null. That comes to about six lines per test, copied word for word.

The two halves are not always next to each other. Two tests do work in between. One idles 200 ms and asserts that "1.0" appears among the texts. The other pauses, stops, restarts and resumes the shown activity before idling. So a single helper that goes straight from settings to the upgrade screen would not fit those tests. I'll write two private static helpers that take the Rig. The first, toVersions, returns the VersionActivity. The second, upgradeFrontLeft, takes the rig and the versions activity and ends once the upgrade start has been requested. The third test simply calls both in turn.

I'm leaving rig.next(UpgradeActivity.class) out of the second helper on purpose. The first test asserts the peripheral MTU is 200 after the upgrade is requested and before it takes the UpgradeActivity, so that step has to stay in each test. The helper stops right at the waitFor, the same point where the copied code stopped. Its short doc comment should say that it confirms and waits until the app asks for the upgrade screen. The helpers are static because the tests keep all their state in the Rig and the FakeScale. They rely on the root() and shadowOf that the tests already use, presumably static imports.

Order matters for the stopped-screen test. The lifecycle steps and idle run after toVersions and before upgradeFrontLeft, just as they do now. The dialog is still read as the latest one when the helper runs, so nothing else may open a dialog between the click and the cast. That stays true because the click and the cast sit together inside the helper. The third test has no idle between the two calls, and it must not gain one. Its point is to press back just as the upgrade starts.

This class seems to be one of several test files in the same cleanup. A version-upgrade test and a menu test are gathering similar repeats into helpers too. Nothing outside this class needs to change for this part. The helpers are private and use only what the tests already used.

Since this is a refactor of test code, the check is that all three tests run as they did before. The firmware is still sent and reaches the completed text. The screen that was stopped still opens the upgrade. A back press while the scale is getting ready still sends no firmware. No assertion changes, so if any of them fails after the extraction, the helper boundaries are in the wrong place.